The view injector for MaintenanceListActivity calls a Finder method whose name, `a`, is unclear and probably does not exist on the ButterKnife Finder the project builds against. The list, the default background image and the inquiries click handler should bind reliably when the screen opens.

Right now the injector first runs BaseTitleActivity's injector. It then looks up `listView`, `defaultBgIV` and `inquiriesTV` through `finder.a(source, id, description)`. It casts the first two into `target.listView` and `target.mDefaultBgIV`, and wires the third to a DebouncingOnClickListener. The meaning of `a` is unclear. The Finder's documented lookup for mandatory views is `findRequiredView`, with the same (source, id, description) arguments. So the likely cause is that the call does not resolve against the library. I'll rename each call to `findRequiredView`, the same correction I'm making in MyCarsActivity's and ActPackageListActivity's injectors. That keeps all the injectors consistent.

All three views are mandatory, so I'm not switching to an optional lookup that could return null. The description strings such as "field 'listView'" and "method 'inquiriesTV'" stay the same, so a missing id still reports which member failed. The casts and the click wiring stay as they are. Other injectors in the project probably use the same call and need a look. A test should inflate the activity and check that both fields are non-null. It should also check that clicking `inquiriesTV` reaches the target's `inquiriesTV` handler.